The search screen wires up its keyword watcher and LiveData observers through classes with meaningless numbered names. SearchResultObserver actually handles errors, SearchResultObserver2 handles the returned movie data, and SearchTextWatcher2 watches the query text. Someone reading the fragment cannot tell which observer does what without opening each class, and the "Result" name on the error handler is actively misleading. The names should say what each class handles. Behaviour must not change: same listeners, same LiveData, same order of registration.

Right now the search fragment attaches SearchTextWatcher2 to edt_keyword. It observes searchViewModel.movieLiveData with SearchResultObserver2, an Observer<MovieData?>, and errorLiveData with SearchResultObserver, an Observer<Error?>. The names come from a bare numeric suffix, and the pair reads as if both observers deliver results, when one of them only deals with errors. I want names that match the payload: SearchMoviesObserver for the movie data, SearchErrorObserver for the error, and SearchQueryTextWatcher for the keyword field.

This is a pure rename, so I won't merge or restructure anything. Folding both observers into one class would couple two LiveData streams that have different types, and it would change more than the naming problem calls for. Each class gets renamed in its own file. The imports and the three call sites in the fragment are updated to match. Inside the text watcher I'll also replace the p0..p3 parameter names with text/start/count/after and editable. That only touches the names of the override parameters, not what the methods do.

The other files that import the old names need the same update, and so do any reflection or proguard rules that mention them; a project-wide search covers that. The detail screen's VolumeSeekListener2 has the same numbered-name problem, so I'm renaming it to DetailVolumeSeekListener in this pass. A test doesn't add much beyond a compile. At most, a test could check that a typed keyword still reaches the watcher, and that posting to errorLiveData and movieLiveData still triggers the matching handler.